The UI tests press buttons and list cells by calling performClick directly on views. That runs click listeners even when a view is hidden, disabled, covered, or scrolled off screen, so tests can pass for flows a real user could not finish. Taps in the long-picture test and the other activity tests should only succeed when a person could actually make them.

Today the long-picture test fires performClick on the longpic_longpicdown button, on the photo_select view inside a RecyclerView child, on the add cell at index 2, and on bt_who_to_share. performClick skips everything a real touch goes through, including visibility, enabled state, hit-testing and whether the view is on screen. So the test proves the listener works, not that the screen is usable. UserSteps already has idle and tapBottomItem, so I will route these presses through a shared UserSteps.tap helper. I will not check visibility inline in each test, because that would duplicate the logic and drift between tests.

The change touches many test files, including SetingActivityTest, BackgroundBarTest and EditActivityTest, not just this one. The helper's checks may reject cases that passed before. In BackgroundBarTest, photo_btn sits past the screen edge, so that test has to call requestRectangleOnScreen before tapping, the way a user would swipe the row along. SetingActivityTest now declares throws Exception, which suggests tap can throw a checked exception. In this file the flow should otherwise stay the same: the yellow-photo pick result and the saved-files assertion are unchanged.